The class describing what a transport knows about its current connection is called ServerInfo2. The name is unclear, and it hides that the object carries session data: tokens, session id, strategies and attempt id. It should be renamed SessionInfo everywhere it is used, so the connection-tracking code reads correctly and new contributors aren't misled.

StartFailureContinuation holds a ServerInfo2 in its serverDetails field, takes one in its constructor, and copies it into a local before logging that the start task was cancelled and going on to report start details. The type carries sessionToken, id, accessCheckToken, strategies and a connectionAttemptId, so it describes a session rather than a server. The "2" suffix explains nothing. I'm renaming the class to SessionInfo, including its constructors and its empty() factory. I'm not adding a new wrapper type, because that would leave two names for one concept.

This is a pure type rename. Field names like serverDetails stay as they are, to keep the change mechanical, and behaviour does not change. Every holder of the type has to follow: ConnectResultContinuation, including its cast of the task result; TrackingTask; ConnectionStartTask; NetworkTestContinuation's use of empty(); and SessionWithConnectionLog's superclass and its overrides of withAttemptId and merge. Any remaining references need a project-wide search, since further files change too. A build passing is the main check. Existing parcel and merge tests should still pass unchanged.